Call sites set up WebViews through a class in the unnamed and util packages, and its entry points go by different names: configure() in some places, apply() in others. Move every call site to the shared framework web helper and its single setup call, so WebView setup stays consistent and is maintained in one place.

Right now DiscoverTopicActivity imports unnamed.WebViewConfigurator, builds one around mWebView, sets a RuleWebViewClient directly on the view, and calls rc.configure(). Other call sites call apply() instead, and some import util.WebViewConfigurator. The setter names also differ across call sites. TmsPolicActivity uses setWebChromeClient while InSureBuyPageActivity uses setChromeClient, and setCallback and setJsCallback both appear next to setWebViewCallBack. That leaves no single name for "finish setup".

My plan is to switch to com.jallevio.client.framework.web.WebViewUtils, built the same way from a context and a WebView, and to call setupWebView() wherever configure() or apply() appears today. Here the change only touches the import, the type and the final call. The settings applied afterward, such as setUseWideViewPort(false) and setInterceptTouchEvent(false), keep their place after setup so they still override it.

The sites that call setChromeClient and the callback setters need a check against WebViewUtils. TmsPolicActivity also has to be renamed to setChromeClient. A test should confirm that wide-viewport and interception are still off after setup.